Key handling is inconsistent between the shared Canvas and the KoDHX MIDlet. KoDHX keeps its own Android-to-MIDP key table, which maps ENTER to fire and MENU to the left soft key. Canvas's conversion for cTouch releases does not, so ENTER and MENU arrive at a game as raw Android codes. There should be one mapping that both paths use, covering ENTER and MENU. Codes MIDP has no equivalent for should be recognisable as unmapped, so KoDHX can still hand those keys back to Android.

Today Canvas.toMidpKey is private. It maps the D-pad to -1..-5, BACK to -7, STAR and POUND to '*' and '#', and the digit keys to their characters. Anything else passes through unchanged, which publicKeyReleased relies on to forward the code to keyReleased. KoDHX has its own midpKey that does the same but also treats ENTER as fire (-5) and MENU as the left soft key (-6). It returns 0 for keys with no MIDP meaning, and onKeyDown and onKeyUp use that 0 to fall back to super. The two tables have drifted apart, which is why ENTER and MENU behave differently depending on the path.

I want one table, so I make toMidpKey public, add ENTER and MENU to it, and change its default to 0, following the KoDHX contract. I could have kept pass-through as the default instead. But then KoDHX could not tell an unmapped key from a real one, and it would swallow keys like volume that Android should handle. KoDHX therefore drops midpKey and calls Canvas.toMidpKey, importing Canvas. The caller that needs pass-through is publicKeyReleased, which today forwards unmapped codes unchanged to keyReleased. So it uses the converted key when it is nonzero and the original keyCode otherwise, which keeps its old behaviour for unmapped codes.

There is an edge case: the Android code could collide with an already-MIDP code. For example, a negative MIDP code passes through unmapped, which is fine. A positive code that happens to equal an Android digit or D-pad value would now be translated, but that was already true before. A test should pin down these cases. ENTER and DPAD_CENTER must both give -5, MENU must give -6, and an unknown code must give 0 from toMidpKey. publicKeyReleased must still forward an unknown code unchanged, and KoDHX must return super's result for it.